The group info screen pulls its fixed UI pieces (top bar title, back icon, button labels, dialog titles and labels, role badges, bottom spacer) from a holder object whose members are named only by number. At a call site it is impossible to tell which piece a number refers to, so mixing up, for example, the leave and delete labels is easy to do and hard to spot in review. I want every one of these pieces named for what it shows or where it is used, with the screen looking and behaving exactly as it does now.

Today `GroupInfoScreen` and `GroupMemberRow` reach into `ComposableSingletonsGroupInfoActivity` for pre-built composable lambdas named `lambda00` through `lambda15`. The top bar takes its title from `lambda11` and its back button content from `lambda10`. The settings button uses `lambda09`, and the delete and leave outlined buttons use `lambda13` and `lambda12`. The lazy list ends with `lambda05`, a 24dp spacer. The role dialog gets `lambda00` as its cancel label. The leave confirm dialog is fed `lambda03`, `lambda04`, `lambda01` and `lambda02`, and the delete confirm dialog is fed `lambda15`, `lambda07` and `lambda06`. The member row draws the creator and admin badges by invoking `lambda14()` and `lambda08()` inside tinted boxes.

None of these numbers says anything about content. That matters most in the `SpaceConfirmDialog` calls, which take four slots by position: title, text, confirm label and dismiss label. With numbered names, passing the cancel label where the red confirm label belongs, or the leave title where the delete title belongs, reads as perfectly plausible. The fields themselves are easy to tell apart (red `space.leave` text, red `common.delete` text, plain `common.cancel` text), but that is invisible where they are used.

My plan is a straight rename of each field after its role, with every reference in this file updated to match. The confirm dialogs get `leaveGroupTitle`, `leaveConfirmText`, `leaveConfirmLabel`, `leaveCancelLabel`, `deleteGroupTitle`, `deleteConfirmLabel` and `deleteCancelLabel`. The role dialog's cancel becomes `roleCancelLabel`. The screen chrome becomes `titleText`, `backIcon`, `settingsButtonLabel`, `leaveGroupButton`, `deleteGroupButton` and `bottomSpacer`. The badges become `creatorBadge` and `adminBadge`. `roleCancelLabel`, `leaveCancelLabel` and `deleteCancelLabel` all render the same `common.cancel` text, so I considered merging them into one shared field. I am keeping them separate, because each is named for the dialog it belongs to and the point of this work is clarity at the call site, not deduplication. A merge could come later as its own decision.

The types of the fields have to stay as they are. The cancel and confirm labels are `RowScope` receivers because they fill button content. The leave title and text are plain `@Composable () -> Unit`. The spacer needs `LazyItemScope` so it can be passed to `item(content = ...)`. The badges are called with no receiver inside a `Box`, so they are probably plain no-receiver composables too. I am only changing names, not signatures or bodies, so each slot keeps getting the same lambda it gets today. The delete dialog's text stays an inline lambda that shows the group name, because it depends on `detail` and cannot live in the holder object.

Beyond this file and the holder object, I need to search the project for any other reference to the old numbered names. A stale one would fail to compile, which is loud, but I would still rather find them all up front. The doc comments on the holder fields, such as the one on the spacer and the ones on the red action labels, should stay attached to the same fields under their new names.

Since behaviour is meant to be unchanged, the first check is a clean build with no remaining `lambdaNN` references. A UI test worth having opens the leave dialog and checks that the confirm button shows the leave text and the dismiss button shows cancel, and does the same for the delete dialog. It should also render a creator row and an admin row and check that each shows its own badge. Those assertions pin the slot wiring that the new names are meant to make obvious, so a future swap gets caught.